With the embedded subsystem active, backup values are stored in the subsystem's store rather than in a .dat file. Getting or restoring a backup still looks only for the .dat file, so it finds nothing: a backup read returns null and a restore silently does nothing. Both should find backups where they were actually saved.

Right now getBackupValue and restoreBackupValue both decide whether a backup exists by calling isConfigFileExist on the backup variable name. That check only looks for the .dat file. When NativeAccess.getInstance().HasSubSystem() is true, set probably writes into the subsystem store and no file appears. So getBackupValue returns null and restoreBackupValue writes nothing while reporting true. The existence test has to follow the same storage that set used. With the subsystem, my test is whether get(sBackupVar) returns a non-empty string. A value that was never set, or that was deleted, reads as empty. Without the subsystem, the file check stays as it is.

One edge case: a backup that was deliberately set to an empty string now counts as missing. I accept that, because an empty backup has nothing to restore anyway. I still need to look at whether get can return null. It probably can't, but calling length() on null would throw. I keep the condition identical in both methods so they can't disagree. Tests should cover both modes. With the subsystem, set a backup and check that getBackupValue returns it and that restore copies it into the variable. With no backup set, check that getBackupValue returns null and that restore returns true without writing anything.